The data-binding classes for the local cash sale details screen carry the unclear name DorleRix, which says nothing about the layout they bind. They should be named after the screen. Everything that constructs or references them must keep working, so the screen still inflates and binds as before.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYLOCALCASHSALEDETAILS case checks the tag "layout/activity_local_cash_sale_details_0" and builds a DorleRixBinding2. The class name has nothing to do with activity_local_cash_sale_details, so anyone tracing the layout to its binding has to guess the link. The fix is to rename the base and implementation classes after the screen, giving LocalCashSaleDetailsBinding and LocalCashSaleDetailsBinding2. The inner local dorleRixModel becomes bookingOrTransactionModel, matching the getter it reads. I am keeping the tag check and the IllegalArgumentException path exactly as they are, so only the type changes.

I also have to update the import and the construction site in the mapper. The activity that extends BaseActivity with this binding as its type argument needs its import and generic updated too. The activity's own name, LocalDorleRixActivity, is left alone for now; I should still check the manifest and any other references. A test should confirm that the mapper returns a LocalCashSaleDetailsBinding2 for the valid tag and still throws for a wrong tag.